The splash screen leaves resources open. The stream that the splash image is decoded from is never closed. The one-shot timer that opens the main screen keeps its thread alive after it has done its job. The splash should release both once they have been used.

Today the splash decodes its image with BitmapFactory.decodeStream(s, null, options) and then never closes `s`. The decode reads everything it needs into the bitmap, so I close the stream right after that call, before the drawable is built. In startMainActivity a new Timer schedules a single TimerTask. The delay is SPLASH_DELAY, halved on a first run. The task starts MainActivity and finishes the splash, but nothing cancels the timer, so its thread outlives the activity.

One option is to cancel the timer from onDestroy. That would mean keeping the timer in a field. It is simpler to let the task cancel its own timer when it ends. For that, the timer has to be created before the anonymous task so the task can capture it. Calling cancel from inside the task's own run is allowed: it lets the running task finish and then ends the thread. A test should take the splash through to MainActivity, for example the offline-start test, and check that the next screen still opens.